The rose recharge screen refers to its layout, title string, back-arrow icon and loading-dialog colour by raw integer resource IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. The screen should refer to its resources by name, so it stays correct across builds and is readable to maintainers.

Today RechargeRoseActivity returns a bare integer from getLayoutId and passes literal integers to tvTitle.setText, taToolbar.setNavigationIcon and getResources().getColor in showLoading. Those values only match the current generated R class. If a resource is added or removed, the IDs shift, and the screen can load the wrong layout, title or icon, or crash at runtime, with no compiler warning. I am switching each literal to its symbolic name: R.layout.activity_recharge_rose, R.string.my_recharge_roses, R.drawable.btn_return and R.color.blackCC. The sibling screens, such as the VIP recharge, signature, sign-up and register activities, get the same treatment, and they use R.drawable.btn_return for the same back icon. That keeps the cleanup consistent.

I am not moving to ContextCompat.getColor or altering any behaviour. This is purely a renaming of references. The file probably needs an import of com.sylatro.schat.R if it does not already have one, and I still need to check that. A quick smoke check should confirm the title, the back icon and the loading-dialog colour render as before.